The stage class that hosts the game scene is written against names nobody can read: the base class, viewport, camera, batch, shader type, listener and event types, and almost every method call (a(), b(), h(), i(), e()) have meaningless one- or two-letter names. That makes it hard to review, hard to change, and it does not line up with the scene2d and graphics API the rest of the game uses. I want the class written with the library's real type and method names, with behaviour unchanged. The library-actor factory should be called createActor, the name callers use.

Today the stage extends h_2, keeps two shaders typed as q, and calls members such as a(), b(), h(), i(), j(), k() and e(). From how they are used I can match each one to a scene2d or graphics member. The constructor passes a viewport built from ai.stretch, g_2.b.a(), g_2.b.b() and a new k(), plus a new m(3000), so that is a ScalingViewport with Scaling.stretch, screen width and height, an OrthographicCamera, and a PolygonSpriteBatch of size 3000. The no-argument a() override is draw, a(float) is act, h() is getBatch, and i() is getViewport. The shader's a(name, value) calls are setUniformf, and the batch's a(), b() and a(matrix) calls are begin, end and setProjectionMatrix.

I keep the work to naming only. The logic already encodes decisions I do not want to disturb. The touch listener runs every callback on each touch-down before the hit test. It consumes the touch only when the target exists, is not a Group, and is touchable and visible. The draw path compares saturation with exactly 1 to choose between the single basicShader pass and the two-pass uiShader path, and the dialog layer is hidden during the filtered pass and drawn afterwards with basicShader. The ExtendViewport is sized as the screen height times wantedWidth over the screen width and then updated with centring. I could also tidy how these work, but mixing that in would make the behaviour harder to check. I leave all of it exactly as it is.

A few mappings need care. b(int, int) becomes resize, but Stage has no resize method, so it gets no @Override and stays an empty public method. The gesture adapter's a(x, y, button) is fling. It still calls the dialog manager's fling handler first and then returns the parent's result. dispose still calls super.dispose() and then disposes the batch explicitly. I believe a Stage given an external batch does not own it, so the explicit call is what actually frees it. I keep that order. Some comments inside the class still mention a(), b() and e_2, so they need a look so they match the new names.

The public factory createLibraryActor becomes createActor. That is a rename callers depend on. QuickNotificationQueue already calls game.stage.createActor, so any other caller of the old name needs updating at the same time. The same file now reads game.stage.getWidth() and getHeight() instead of getScreenWidth and getScreenHeight. Whether those helpers still exist elsewhere on the stage probably needs checking. Code that subscribes via addCallback, or reaches basicShader, uiShader or currentActor, keeps working, because those names do not change.

Other classes are being moved over the same way. MainHud now uses Touchable, ClickListener and InputEvent, and the loot and notification systems now use the Ashley and math types. The imports at the top of this file need the real types: Stage, ShaderProgram, ScalingViewport, Scaling, OrthographicCamera, PolygonSpriteBatch, ClickListener, InputEvent, Group and Gdx.

The main check is that it compiles against the real library. Beyond that, a test should confirm three things. First, touchDown runs every registered callback in order and returns true only for a non-Group target that is touchable and visible. Second, draw uses basicShader alone when saturation is 1 and switches to uiShader for the scene otherwise. Third, createActor builds an actor from the named library item. Stage size after construction should still follow the wantedWidth-based ExtendViewport.